The RevenueCat offerings-failure callback still depends on an unclear continuation type, `mh.k_2`, and its unclear `b()` check. It is also private, so other purchase code and tests cannot use it. It should work on standard coroutine continuations and be reachable within the module. A failed fetch must still resume with Unavailable.

Today `OfferingsFailureHandler` takes a `k_2<OfferingResult>` from an unclear `mh` package. When a `PurchasesError` arrives, it logs a warning with only the error code name and then, if `continuation.b()` holds, resumes with `OfferingResult.Unavailable`. `b()` is evidently an "is still waiting" check. The equivalent on kotlinx's `CancellableContinuation` is `isActive`. Switching to that type keeps the behaviour and ties the handler to the same continuation that `suspendCancellableCoroutine` callers probably hand in. The sibling handlers for offerings, restore and purchase move the same way, so this one should match.

I change the class from private to internal so `RevenueCatBilling` and tests can build it directly. I leave the log text and the Unavailable result as they are. Guarding on `isActive` still means a cancelled or already-resumed continuation is not resumed twice. A test should check two things. A failure on an active continuation yields Unavailable rather than an exception. A failure after cancellation resumes nothing.